The view holders for the empty-list state, the warning card and the vehicle card extend a base class named p_2 and override a method named a(). These names say nothing. The holders should use Epoxy's readable holder base class and binding method, so the view binding code is clear to maintainers.

Right now EmptyStateHolder extends p_2 from com.airbnb.epoxy and overrides a(itemView), in which it looks up each lateinit view by id, such as root from R.id.empty_root. Its doc comment also points readers to a(). The name p_2 is unclear, and so is a(). WarningCardHolder and VehicleCardHolder2 follow the same pattern. The fix is to switch all three to EpoxyHolder and bindView(itemView: View), keeping the bodies and the fields as they are.

This is a rename. The overrides, imports and doc comments have to move together, because a holder left on p_2 or a() would probably no longer compile against EpoxyHolder. I also want to update the EmptyStateHolder comment so it says the fields are set in bindView(). VehicleCardHolder2's comment still mentions a(), so I should fix that too. Any other subclasses or callers of p_2 in the project still need a check. For testing, it is enough that the project builds and that a bound holder exposes its views without an UninitializedPropertyAccessException.